The event loader dialog loads the event logo through calls with unclear names, such as `d.c.a.e_2` and `d.c.a.t.g_2` with chained `.a(...)` calls, that do not read as the Glide image library. It should use Glide's normal, readable API, matching the other adapters. The logo must look and behave exactly as before: rounded corners, launcher-icon placeholder, and the same caching.

When a logo is shown, the dialog builds an options object from `d.c.a.t.g_2` through four overloaded `.a(...)` calls: a transformation `new t(1)`, the `R.mipmap.ic_launcher` resource, `true`, and a constant from `com.bumptech.glide.load.o.i_2`. It then chains `d.c.a.e_2.e(context).a(url).a(requestOptions).a(ivEventLogo)`. Since every step is named `a`, no one can tell which setting each one is. I read them as, probably, a rounded-corners transform with radius 1, a placeholder, skipping the memory cache, and `DiskCacheStrategy.ALL`, and I keep exactly that order and those values.

I will use `RequestOptions` with `transform(new RoundedCorners(1))`, `placeholder`, `skipMemoryCache(true)` and `diskCacheStrategy`, then `Glide.with(context).load(url).apply(...).into(ivEventLogo)`. The imports change to match. I am not changing the visibility handling or when `tvEventName` gets its text; the name still appears only alongside a logo. The adapters are moving to the same Glide calls, so I have to check that the library dependency resolves these public classes. A test should show that when a URL is present, the logo view is visible and receives the URL with those four options, and that the name appears only in that case.